The round details screen's handler no longer builds. It still refers to types from the old model, observer, repository and view-model packages, and it reads a round list field on JobDetailsResponse that has since been renamed. It should compile against the current types and behave as before: fill the round list and the offer section from a job details response, each only when that part is present. The other screen handlers need the same repair so the app builds again.

RoundDetailsHandler imports RoundDetailData from model, CallbackObserver from observers, JobProfileRepositoryConsumer, JobProfileRepositoryErrorHandler and SuccessHandler from repository, and JobProfileCallback from viewmodel. Those names no longer resolve. handleJobDetails also reads jobDetailsResponse.roundDetails, but the response now calls that field roundDetailList. The body uses the old names throughout, so I could rename every use. It is less churn to import the current types under aliases: OfferDetails as RoundDetailData, ConsumerPair as CallbackObserver, FunctionConsumer as JobProfileRepositoryConsumer, RepositoryErrorHandler, SuccessCallback and ResponseCallback under the old names. The other handlers in app.ui.handlers use the same alias pattern, so this one stays consistent with them. The handler probably needs android.view.View as well for code that sets visibility, so I will import it.

The only logic change is reading roundDetailList in both the null check and the assignment to selectionAdapter.list. I still need to confirm that the list's element type really is OfferDetails. I also need to confirm that the runtime object is an ArrayList, because the unchecked cast to ArrayList<RoundDetailData> would throw if the parser returns another List type. The round check and the offer check stay separate, so a response can fill either section, both or neither. A test should cover all four cases and confirm that the adapter gets the list and notifyDataSetChanged runs only when roundDetailList is non-null.